When the circle percent view gets an exact width, it should stay a square of that width. Right now that square size is thrown away afterwards. Also, a new show() that interrupts a running animation should take over cleanly, instead of racing the old animation thread for the angles.

In onMeasure, for an EXACTLY width spec, I update viewWidth to the spec size minus arcWidth and call setMeasuredDimension with the full spec size for both sides. Execution then falls through to super.onMeasure. The default measurement replaces the square dimension, so the height no longer follows the width. Returning right after setMeasuredDimension keeps the square. Other modes still get the default measurement, and viewWidth stays at 200 or whatever setViewWidth set. I'm not putting the square logic into a shared helper. ArcView has the same block, and it needs the same early return.

In the animation loop, an InterruptedException from Thread.sleep(35) is only printed, so the loop keeps stepping the angles. Since a later show interrupts this thread, the old thread should stop there and leave the angles to the new one. I return from run.

A test should check that an exact width gives equal measured width and height. It should also check that calling show twice ends at the second target without the first thread advancing the angles any further.